Several list screens keep an `adPostion` field holding the row index of the last child click, and nothing reads it any more. The like/dislike reply finds its row from the tapped record instead. This dead state makes readers think positions still matter, so it should go, and comments that mention it should be corrected.

In this fragment, `onItemChildClick` takes a parameter that is also named `adPostion`, which hides the field of the same name. It then copies the parameter into the field with `this.adPostion` and also stores `lingtingBean`. The Javadoc says position and row are both stored for the handlers. As far as I can tell, nothing reads the field. `setLikes` keeps its own reference to the row for its callback, and the sibling screens (XuanShang, LingHot, HisQingSu, Huzhu, TeacherHuiS) locate their row by record in the same way. The field is a leftover that misleads readers about how the callback finds its row.

I will delete the field and the assignment. The parameter name can stay, because once the field is gone nothing is hidden any more. The comment will then describe only the stored row. I'll do the same across the other screens and fix comments that mention position storage. Before compiling, I still need to grep each class for any remaining `adPostion` reads. There is no behaviour to test beyond confirming that a like or dislike reply still updates the tapped row.